The web view screen's pull-to-refresh hookup is hard to read. The activity implements a listener type called d_2 and overrides a method u that takes an h_2, so nobody can tell from the code what the callback is. It should read plainly as the refresh library's refresh listener and its refresh callback, with reloading the current page on pull-down left as it is.

Right now NormalWebViewActivity implements d_2 from the d.y.a.b.f package and overrides u(h_2). The body logs "onRefresh  url" plus the url and calls webBase.loadUrl(url). So it is plainly the pull-to-refresh callback, but the names hide that. I'm switching to the SmartRefresh library's real names: the class implements OnRefreshListener and overrides onRefresh(RefreshLayout). The body stays the same.

I can't rename only this class. It has to line up with the other places that use d_2 and h_2: WebViewActivity, RuleIntroductionPageActivity, OnlineDoctorActivity (which also uses b_2 for load-more) and OffLineTreatRefreshListener. Those have to move to the same library types in the same pass, or the @Override targets stop matching. Whatever calls setOnRefreshListener on this screen's refresh layout still needs a look to confirm it hands the activity in under the new type. To check it, pull down on the screen and confirm the current url reloads and the log line appears. A compile check also pins the signature match.